This list screen does not build cleanly. Spacer is imported from a package where it does not exist. The message preview calls an unclear helper, P1.n_2.K0, to cut the body to 80 characters. The screen should compile and still show a short two-line preview of each message.

Right now the file imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. The other screens in this package already import it from there. The message row in ListItemContent3 builds its preview with P1.n_2.K0(80, m.body). That helper's name and location are unclear, and it is the only thing tying this screen to it. What the screen needs is the first 80 characters of the body, and the Kotlin standard library's m.body.take(80) says that directly. So I'll fix the import path and swap the helper call for take(80), rather than keeping a dependency on something opaque.

On edge cases: take(80) returns the whole string when the body is shorter than 80, and it doesn't throw on an empty body. The Text keeps maxLines = 2 with TextOverflow.Ellipsis, so long previews still get cut visually. I should probably check whether anything else still uses P1.n_2.K0 before deciding whether it can go. A small test should pin down that a body longer than 80 characters shows at most 80, and that short or empty bodies show unchanged.